The search screen no longer builds against the current fragment base class. Many of its methods are marked as overrides of hooks that the base class probably no longer declares, and the compiler rejects those annotations. Separately, tapping a search result that is not itself a folder should find the folder that holds that item, so the screen can decide whether it must be unlocked first. Today that lookup asks for a file rather than a folder. Search should compile again and open the right folder.

In the click handler of `SearchFragment`, a non-folder result takes its `BaseEntry` from `items` and resolves the containing folder through `FileSystemManager.getOrCreateInstance().findFile(item.getStorageIndex())`. It assigns the result to a `FolderEntry` named `baseFolder`. The code that follows treats that value as the folder: it checks the folder's relative path and whether it is the active folder, then decides whether to unlock it. A file lookup is the wrong question here. The storage index is meant to lead to a folder, so I switch the call to `findFolder`. I still need to check that `findFolder` takes the same index and how it handles an index it cannot resolve, because `baseFolder` is dereferenced right afterwards.

The other problem is compilation. `getFooterLayout`, `getOptionsMenuId`, `getToolbarId`, `createOverlay`, `setCustomView`, `getExtraItems`, the three footer callbacks, `createCustomView`, `getSectionAt`, the title, subtitle, header, fab and menu id getters, and `onQueryUpdated` are all annotated `@Override`. The base fragment probably dropped these hooks when it was reworked, and the new `FilePageFragment` overrides a different set such as `createView`, `createContentView` and `getItems`. An `@Override` with nothing to override is a hard error. I could delete the methods outright. Instead I keep them as plain methods and only drop the annotations, because that is the smallest step and does not break any caller that might still reach them directly. I leave alone the methods that still override, such as the one returning `ScreenType.SEARCH`.

A test should confirm that the search fragment compiles and loads. It should also tap a search result that lives in a non-active folder with a non-empty relative path, and check that the unlock flow starts for that folder and not for some file entry.